Dragging the progress bar on the local video player can't remember whether the video was playing when the drag began, so it can't reliably resume or stay paused when the drag ends. The player also can't be told it has moved to background playback. Both are needed for correct seeking and background behaviour.

The seek-start logic in the controller already pauses the engine during a drag and writes a flag saying whether to resume afterwards. It also marks the engine as seeking. LocalVideoPlayer has nowhere to keep either value. So I add two public booleans to the player, resumeAfterSeek and seeking, next to lastPosition. They are plain fields, like the other state the controller writes directly. resumeAfterSeek must be set before the engine is paused, because the drag-stop handler reads it to choose between resuming and pausing.

For background playback I copy the existing audio-mode setter: a new updateBackgroundMode checks videoView for null, logs and returns if it is missing, and otherwise calls setIsBackground on the VideoView. I still need to check that VideoView has setIsBackground and that the background service calls the new method. A test should drag while playing, while paused and after playback has ended, and check that only the first case resumes.